The order model that `ResponseParser.parseOrder` fills is hard to work with. Order number, order time, pay status, order status, service method, day count, start and end time, province, city, patient phone and care-worker details are all stored in fields whose names have nothing to do with them, such as name, summary, count, rating, duration, capacity, stats, limits, group, itemInfo, color, description, comment and footnote. Only the Chinese comments say what each field holds. Code that reads orders is easy to get wrong. The model, the parser and its callers should use names that match the order data they carry. Behavior must not change.

Right now `parseOrder` builds a `Route` and maps most JSON keys onto fields named for something else. "order_no" goes into setName, "order_time" into setSummary, "pay_status" into setCount and "order_status" into setRating. "service_method" goes into setDuration and "order_days" into setCapacity. The start and end `Metrics` go into setStats and setLimits, province and city go into setGroup and setItemInfo, and the phone and care-worker strings go into setColor, setDescription, setComment and setFootnote. The comments in `Route` give the real meaning. Callers like `OrderStateAndDetailsActivity` end up writing `getRating() == 3` when they mean the order status is "in service", which is confusing to read.

I'll rename the `Route` fields and their getters and setters after the JSON keys: orderNo, orderTime, payStatus, orderStatus, serviceMethod, orderDays, serviceType, startDateTime, endDateTime, province, city, patientTel, careworkerName, careworkerInfo, careworkerTel. One alternative is to leave `Route` alone and add wrapper accessors. That would keep two names for every value, so a straight rename is cleaner. I'm not renaming the class or the `Location`/`Metrics` types here. That would spread the change much wider, and the field names are where the confusion is.

The parser keeps its exact mapping. The same JSON keys still feed the same slots, and getString/getInt/optString stay as they are, so a missing care-worker name still gives an empty string. Every caller of the old accessors has to be updated, including the status logic and the detail view in `OrderStateAndDetailsActivity`. Other places that use `Route` probably need a look as well. `Route` is Serializable, so any serialized form stored or passed between components probably needs a check too. A test should parse a sample order JSON and assert that each renamed getter returns the matching value, with care-worker fields defaulting to empty when absent.